Deleting report rights with several ids at once, separated by commas, removes nothing from the rights XML. Each listed right should be removed, from the file and from the cached rights. A delete for a report with no cached rights must not fail.

Today the delete path first calls `reportXmlDao.selectXmlElement` with the whole `id` string as the value of the "id" attribute. Only when that finds an element does it split `id` on commas and call `deleteXmlElement` for each part. A multi-id value like "a,b" never matches a single element's id, so `authElement` is null and the loop never runs. The split only has an effect in the single-id case, where it is not needed. I could move the lookup inside the loop and check each id. But the guard adds nothing except a second XPath query, so I'm dropping it and calling `deleteXmlElement` per id. I still need to check that `deleteXmlElement` handles an id that isn't present.

Even with the guard, `ReportAuthContext.removeAuth(xmlname, id)` already runs for every delete. That includes reports whose list was never loaded into `authMap`, where it would dereference a null list. So `removeAuth` has to return early when there is no list. A test should delete two rights in one call and assert that both disappear from the XML and from the context. It should also delete on a report with no cached rights and expect no error.